The financial-data layouts are getting descriptive view IDs, and their generated bindings no longer expose a generic `recyclerView`. The global stock financial observer still reads that old name for the income statement and cash flow lists. It needs to use the new names so the screen builds and fills both lists again.

In the observer, both the income statement block and the cash flow block check that `itemList` is not null or empty. Each then applies a fresh `StockFinancialAdapter` to its binding's list. The income statement uses `din.recyclerView` with the flag `false`, and cash flow uses `cf.recyclerView` with `true`. The bindings now name these fields `rvIncomeStatement` and `rvCashFlow`, after the ids `rv_income_statement` and `rv_cash_flow`. The old references no longer resolve, so the fix is to point each block at its renamed field.

I am only changing the field names. The adapter construction, the `true`/`false` flag and the empty-list guard stay as they are, so an empty list still leaves the old adapter in place. The other binding fields were renamed too (`layoutTextShimmer`, `layoutNoDataText`, `textDataHeader`), so I still need to check the rest of this file for any use of the old shimmer, empty-state or selector names. A build plus a smoke check that both tables show rows would confirm the fix.